The activity that shows a geo content fragment uses fragment transaction calls with unclear short names (r, c, m) and reaches the fragment's creator through a `factory` member. It should use the standard, readable fragment transaction API so the code builds and is clear to maintain.

Today the activity calls `supportFragmentManager.r()`, then `ft.c(...)` inside `also`, and ends the chain with `.m()`. It builds the fragment through `ContentGeoFragment.factory.newInstance(...)`, passing the `LatLng` from `GEO_EXTRA_KEY`, the boolean from `GEO_PATCH_INSTANTLY` (default false), and the string from `GEO_CONTENT_ID`. Those single-letter calls are unclear names. Read as a transaction, they are start, add to `R.id.fragment` with the class's simple name as the tag, then commit. So I write `beginTransaction()`, `add(...)` and `commit()`, and keep the same container, tag and extras.

For the fragment I call `ContentGeoFragment.newInstance(...)` directly. This assumes the fragment exposes `newInstance` on its companion, and that still needs a look. I keep `add` rather than `replace`, and `commit` rather than `commitNow`, so that timing and back-stack behaviour stay as they are. A test should launch the activity with the extras and check that one fragment is attached under that tag.